Several activities still use placeholder or misleading local and parameter names, such as arg0/arg1/arg3 in the category list click handler and a needless cast on a null argument. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In SearchResultActivity the category list listener passes arg0, arg1, position and arg3 through to onCategorySelected. Those names hide that the values are the AdapterView, the clicked row view and the row id. I'll rename them to parent, view, position and id, both in the lambda and in the method signature. Nothing else changes: position 0 still clears filterCategory. The same kind of cleanup runs across the related activities, for example html becoming json and list2 becoming directionMaps. Those are purely local renames.

The one spot that needs care is FoodRepository.getFoodGroups((Boolean) null). Dropping the cast only compiles if there is no other single-argument reference overload that would make a bare null ambiguous. I need to check that, and I'll keep the cast if such an overload exists. There is no behaviour to test beyond a clean build. Category selection, including the "All Recipes" entry at index 0, should still filter as before.